The CategoryState constructor reads the subscribed interest categories and the full category list through long cast chains. It casts to GraphQLModel and ImmutableList, then reaches into an A00 field. This is fragile and hard to read, and it is out of step with how list fields are now read elsewhere. It should read both lists directly from the model, and the behaviour should stay the same.

Right now the constructor gets the node at index 1702 from the response and casts it to GraphQLModel. It then calls getModelList with the literal name "subscribed_interest_categories", GSTModelShape1S0000000.class and 450148506. It casts the result's A00 field to ImmutableList before iterating. The category list works the same way: it calls A69(12) and casts that result's A00. Both paths depend on an unclear wrapper field and on unchecked casts. I want to call getModelList on the node directly and iterate its result. For the subscribed categories I key the field by "subscribed_interest_categories".hashCode() with the same class and 450148506. For the category list I use getModelList(12).

I am not adding a separate helper. The neighbouring changes already read fields by name hash, such as "boosting_status".hashCode(), and the loop bodies that cast each element to GSTModelShape1S0000000 stay the same. I still need to check that getModelList accepts these int argument forms and returns something iterable. A test should build a response with a few subscribed subcategories and categories, and check that selectedMap and the category map hold the same keys as before. It should also check that an empty list still produces empty maps.